On the home screen, three of the operated book sections decide whether to show or hide themselves by checking the free-book list, not their own content. A section can appear empty when it has no books, or disappear when it does have books. Each section's visibility should follow whether its own group has any operate items.

Three branches of the view-binding code contain the same line. That line sets holder1.itemView to GONE or VISIBLE depending on freeBookList.isEmpty(). Each of these branches binds a different section and wires vMore to its own click handler, MainFirstAdapterClosure8, 9 and 10. The visibility, though, is tied to the free-book list, which is probably left over from copying the free-book section's code. The free-book list's state has nothing to do with whether these sections have anything to show.

I'll have each branch hide the item when group is null, when group.getOperateList() returns null, or when that list is empty, and show it otherwise. The check is null-safe in order, so a missing group or list hides the row and does not crash. That still needs a look against how group is obtained earlier in each branch. The click listeners stay the same. A test should bind each of the three view types twice: once with an empty or null operate list, expecting GONE, and once with items, expecting VISIBLE. In both cases freeBookList should hold the opposite state, to show it no longer drives these sections.